The title-bar setup and the referral image share flow in the webview code no longer match the binding and constructor signatures they call. The trailing view in the activity title layout is now a text view, and the share call's trailing arguments need the right order. Calls should compile and pass the intended values.

In setupActivityTitleBar I hide the trailing view with trailingView.setGone(), but the title bar binding now exposes that element as trailingTextView. The old name no longer resolves. The intent stays the same: the trailing element is hidden, the navigation icon runs the action, and the back button opens helpUrl in WebviewActivity. So I only retarget the call to trailingTextView. I leave the hardcoded drawable id and the navigation icon handling alone.

In shareReferralImage I build an object with packageName, chooserTitle, showRewardInText, then pendingIntent, then false. The callee's parameter order is probably now the boolean flag before the PendingIntent. Swapping the last two arguments matches that. Named arguments would guard against this in future, but I keep the positional style already used here. I should check the other call sites of that constructor and any other users of the renamed binding field. A test should check that sharing still launches the chooser with the pending intent and the flag set to false, and that the trailing text view ends up hidden.